When a user taps the option to rate the app in the rating dialog, it opens the Play Store page in a web URL instead of going straight to the Play Store app, and the dialog is left behind as the activity closes. The rate action should open the store app directly, falling back to the web page only when no store app can handle it, and it should dismiss the dialog cleanly.

Right now the rate handler in MainActivity clears the `later` preference, commits, and builds a `Uri` from an http Play Store details link. That usually lands in a browser or a chooser rather than the store app. The catch branch already opens the same http URL as a fallback, so the try and the catch do the same thing. I'll switch the primary `Uri` to the `market://details?id=` scheme with `getPackageName()` and keep the http link in the catch. Devices without a store app then still reach the page.

After `finishAffinity()` the `alertDialog` stays showing while its window is torn down, which probably leaks the window. So I'll dismiss it explicitly in the same handler. HomeActivity2 has the same dialog logic and needs the same two changes.

A test should check two things. With a store app present, the fired intent carries the market URI. When no activity resolves it, the http fallback fires. The dialog should end up dismissed either way.